The mall section builder misbehaves when sections are rebuilt. After `clear()`, banner pagers from the old render keep auto-scrolling and stay tracked, so they pile up across refreshes. Rebuilding a pager section stacks duplicate tab-selected callbacks, so selection is logged more than once. A banner with a single real image still auto-plays after loading finishes. Each rebuild should start clean, and single-image banners should stay still.

Today `clear()` only empties `viewCache` and `shownKeys`, and its comment says pagers already in `rollPagers` stay registered. So every refresh adds new RollPagerViews to the list while the old ones keep playing and stay referenced. `hideLoading()` then walks the stale ones too and resumes them. I'll have `clear()` pause each pager and then empty `rollPagers`, and update the doc comment to match. I pause them rather than only dropping the references, because a dropped view could still be auto-scrolling if it is attached anywhere. In the pager setup, `setupWithViewPager` is followed by `addOnTabSelectedListener`. When the same `pagerBinding.tabs` is reused, the earlier anonymous listener stays in place. Calling `clearOnTabSelectedListeners()` before `setupWithViewPager` removes all stale listeners. It must come before that call and not after, because `setupWithViewPager` probably registers its own listener that keeps tab selection in sync with the pager.

The single-image check in `hideLoading()` uses `getCount()`. For a looping banner adapter that is probably the padded or inflated count, so a one-image banner passes the `<= 1` guard and gets resumed. Switching to `getRealCount()` compares against the actual number of items. I still need to confirm that `BannerAdapter` has that method with that meaning. Tests should cover three things: after `clear()`, earlier pagers are paused and are not resumed by `hideLoading()`; rebuilding the pager section fires the tab listener once per selection; and a one-item banner is not resumed.